The start-path tests under Robolectric let the app start any screen, even one the manifest doesn't declare. The system's permission-request screen also isn't there the way it is on a device. So a routing or manifest mistake can pass these tests and still crash on a phone. The tests should start screens the way a real phone does, so that an undeclared screen fails. The tests that follow the splash screen should also share one way of doing that instead of each keeping its own copy.

StartPathTest keeps a private routeFromSplash helper. It builds SplashActivity, idles the main looper in 500 ms steps until a next started activity shows up, asserts the splash is finishing, and returns that intent. MainScreenTest now needs the same path so it opens MainActivity3 the way the splash opens it, with location permission granted. So the helper moves into TestSupport as a public static method, and this file imports it statically and drops its copy along with the ActivityController import. Otherwise there would be two copies that could drift apart.

The stricter behaviour lives in TestServer.asOnAPhone. It turns on checkActivities, so an undeclared activity fails to start. It also registers a GrantPermissionsActivity under the permission controller package that handles ACTION_REQUEST_PERMISSIONS, since a real permission request needs that screen to resolve. TestServer.start() already calls it. StartPathTest probably doesn't always go through start(), so it needs its own @Before that calls asOnAPhone. LoginScreenTest gets the same @Before. The existing start-path assertions should stay as they are: the target class names the splash routes to, and the splash finishing. If a route ever points at a screen missing from the manifest, that test should now fail instead of passing quietly.